In the chat room view model, the list of messages passed to the pull callback and to the success handler is named `retObj`, which says nothing about what it holds. Readers of the message-loading path have to trace it to understand it. The parameter should carry a name that plainly says these are the messages just pulled, with no change in behaviour.

Right now `onPullMessages` gets a `List<TextMessage>` called `retObj`. When `isInit` is true it clears `mList`'s items first. Then, if the list is non-null and non-empty, it hands the list to `getMessageListSuccess`; otherwise it calls `getMessageListIsNull`. `getMessageListSuccess` copies its own `retObj` into a `List<Object>`, prepends that at index 0 of `mList`, and notifies the adapter if the view is attached. The name `retObj` probably comes from a generic callback result. It hides that these are freshly pulled text messages being prepended, which the nearby comment in `getMessageListSuccess` has to explain.

I'll rename both parameters to `pulledMessages`. I won't use plain `messages`, because `getMessageListSuccess` already has a local called `messages` for the copied list, and reusing the name would shadow or confuse. This is a rename of parameters only. The method signatures and types stay the same, so callers and any interface that `onPullMessages` overrides need no change. Existing tests should still pass unchanged: a null or empty pull reaches `getMessageListIsNull`, and a non-empty pull is prepended at index 0.